The forum account screen can't be built against the card library, Fresco or our shared helpers. It calls types and methods by short, unclear names that match none of their public APIs, and it still imports the colour and error helpers from a package they are no longer in. The refresh button is also wrong. Once the first load has finished, tapping refresh does nothing, and tapping it while a load is still running queues another one. The screen needs to compile and behave the same, and refresh should reload only when no load is in progress.

Right now the fragment gets ColorUtils and ErrorLogger from com.wellaren.helper and calls ColorUtils.contrastColor. The project's helpers are now in com.wellaren.common, and the contrast method there is getContrastColor. It returns black for a bright colour and white for a dark one, so the existing check against Color.WHITE still sets the white icons on a dark action bar. The two card classes extend types named a_2, a.i and a_3, and they override a(), b(), c() and d(). The Fresco code builds controllers through casts to types like com.facebook.drawee.a.a.d and sets a field called d_3. None of these names resolve against the libraries the project uses.

The refresh bug is in onOptionsItemSelected. It starts a new LoadCardsTask when loadTask is null or its status is RUNNING. BackgroundTask sets RUNNING inside execute() and sets FINISHED only after onPostExecute has run on the main thread. So a finished load can never be refreshed, and a tap during a load starts a second one, which the single-thread executor queues behind the first. The test should be FINISHED, not RUNNING. A task that was created but never executed stays PENDING and would block refresh, but this method always calls execute() right after creating one, so that state does not come up here. Null still covers the first tap.

I'm mapping each override onto the card library's names, not wrapping or reimplementing anything, because the meaning of each piece is clear from how it's used. The method that returns a header built with the context becomes initCardHeader. The one that builds the row list becomes initChildren, the layout chooser becomes getChildLayoutId, and the init hook becomes initCard. The base classes become CardWithList and CardHeader. The rows extend DefaultListObject, take a Card, and register an OnItemClickListener through setOnItemClickListener. Header titles go through setTitle and are read back through mTitle. The fragment calls init() on each card where it now calls A(), and the headers use getContext() in place of m(). The a(false) call in initCard, the row binder a(ListObject, View), and the listener's a(ListObject) keep their current names. I still need to confirm that these match the library's real signatures, or the @Override annotations will fail.

On the Fresco side, each avatar load becomes Fresco.newDraweeControllerBuilder() with setImageRequest, using ImageRequestBuilder.newBuilderWithSource(...).build(). Then setAutoPlayAnimations(false), setOldController with the view's current controller, and build(). I'm reading the d_3 = false assignment as autoplay being switched off. The default avatars for the dark and light themes get their URI from UriUtil.getUriForResourceId. The existing try/catch around each load stays, so a bad avatar URL is still logged and does not crash.

The behaviour around this should not move. The forum header hides the icon when there is no avatar, while the account header shows a default picture for the theme. Row order and the sign-in rules are unchanged, and the "DARK" checks still pick the dark layouts and title colour. Other callers across the project, such as the statistics fragment, are being moved to the same names, so I should check that nothing still refers to the old helper package.

A test should start MainActivity and wait for the account card to become visible. It should check that the account card shows "Sign in" and "Sign up", that the forum card shows "People" and "Statistics", and that the header title is "Account". It should check that refresh after a finished load runs a new load and that refresh during a load does not queue another. It should check that the refresh and search icons follow the action bar colour, white on a dark bar and the default ones on a light bar. It should also check that signing in swaps the rows and shows the user's name in the header.